The app list loader for the game-boost and app-picker screen is attached to GameBoostService. The screen that owns the task list, the select mode and the binding is now AppSelectFragment. The loader and the Shadow-redirected getApplicationInfo helper should belong to that fragment, so the list loads and shows on the right screen.

Right now loadAppList is an extension on GameBoostService. It reads getContext(), clears taskList and hands the loaded list back on the main thread. Without a context it still clears taskList and hands over an empty list, and that behaviour should stay. getApplicationInfo_shadow passes GameBoostService's class loader to PackageManagerInvokeRedirect. Callers such as refreshAppList, ActionClickListener2 and ConfigHolder6 are moving their owner type to AppSelectFragment. So the receiver here has to follow them, or those calls will no longer resolve.

I only swap the receiver type and the class used for the class loader. The loading logic stays as it is. Both classes probably live in the same plugin, so the redirect should resolve packages the same way. That is worth confirming. Anything else still calling loadAppList on a GameBoostService needs a look. A test should check that calling it on a fragment with no context leaves taskList empty. It should also check that installed apps come back with the already-selected ones marked.